Several test classes each build their own throwaway image files. The code that writes a small PNG to a folder is copied in the pager preview test and in the crop test. The main activity test writes empty files instead of real images. I want one shared way to create a real test image, so that every test works with valid PNGs and a future fix only has to happen in one place.

Today PagerPreviewActivityTest has a static png(dir, name) helper. It writes a 9×16 ARGB_8888 bitmap as a PNG and returns the path. CropWallActivityTest repeats the same bitmap-writing code inline. MainActivityTest has a save helper that only opens and closes a FileOutputStream, so its "c1.png" is a zero-byte file and not a decodable image. All of these classes extend AppTestBase. I'll move png into that base class as a package-private static, and drop the copy and its Bitmap and FileOutputStream imports from the pager test. That is cleaner than leaving it in one test and having the others call across classes.

The other callers change with it. The crop test calls png with the cache dir. The main test wraps png(ImageUtils.getDownloadFolder(main), "c1.png") in a File and deletes save. The test that uses it, which reloads the download tab and opens saved wallpapers locally, should still pass now that it gets real PNG bytes. The existing tests already cover the helper, so no new test is needed.